The bounce slowdown reuses game-state fields whose names mislead. `gameOver` serves as the "slowdown running" flag, and `gravityBoost` holds the speed to restore afterwards. Readers mistake this for real game-over logic. I want the slowdown's state named for what it does, with behaviour unchanged.

In BounceResetTimer, onTimePassed clears `scene.gameOver` so that the next bounce pickup can start a new slowdown. It then unregisters itself, re-enables messages, and sets the chase body's vertical velocity to `scene.gravityBoost`. BounceSprite sets `gameOver` to true when the slowdown starts. It also records the highest chase speed it has seen in `gravityBoost`, capped at `speedThreshold`. Neither field means what its name says. A real game-over check that reads `gameOver` would fire during every slowdown, and "boost" hides that the value is a stored speed to restore.

I rename the fields in GameScene to `slowdownActive` and `restoreSpeed`. That lets me update the timer, its doc comment, and BounceSprite together without changing any logic. I also rename three other booleans in GameScene to match their use. Any remaining readers of the old names elsewhere in the project still need a check. A test should pin down two things. After the timer fires, `slowdownActive` is false. The chase velocity's y equals `restoreSpeed`, including the capped case where a current speed above `speedThreshold` is clamped to it.